The onboarding step action stores its coordinator as `BuilderOptions` and reaches the activity through a field named `activity`. That type tells a reader nothing about the onboarding flow. Related classes are getting meaningful types, such as the real back-press dispatcher and the activity-result types. This action should point to the onboarding controller in the same way, so the onboarding code reads clearly and keeps the same behaviour.

Right now `OnboardingStepAction` holds a `BuilderOptions` called `coordinator`. In `get()` it switches on `stage`. For the checking stage it casts `coordinator.activity` to `MainActivity` and calls `startOnboardingCheck()`. In the default branch it reads `onboardingCoordinator` from the same cast and throws through `NullChecks.throwUninitialized` when that is null. The class does nothing builder-like with this object. It only uses it to reach the activity, so the type name is misleading. I am retyping the field, the constructor parameter and the local copy in `get()` as `OnboardingController`, and reading its `receiver` field in place of `activity`. I keep the cast to `MainActivity` as it is, and the stage switch does not change. I am not adding an adapter or keeping `BuilderOptions` around, because that would keep the confusing name alive. This matches the other renames going in alongside it, such as `OnBackPressedDispatcher` and `SupportSQLiteOpenHelper.Factory`.

Every call site that builds `OnboardingStepAction` now has to pass an `OnboardingController`, and I still need to check those callers. I also need to confirm that `receiver` really holds the `MainActivity` the old `activity` field held. If it does not, both casts will fail at runtime. The comment on the default branch still holds: any stage other than 0, 1 and 2 still requests permissions. A test should build the action with a controller whose receiver is a `MainActivity`. It should check that the checking stage sets `CHECKING` and starts the check, and that an out-of-range stage sets `PERMISSION_REQUESTING` and uses the activity's `onboardingCoordinator`.